The navigation drawer in the Whois app has no way for users to reach the developer. Add a Contact entry to the drawer that opens its own screen, the same way About does. Users then have a clear place to send feedback or report problems.

MainActivity's navigation handler maps each drawer item id to a fragment class and a tag. Lookup, history and nav_about each open their own fragment (About with FRAGTAG_ABOUT). Any other id falls through to the else branch, which handles actions such as nav_share by calling shareApplication(). No branch exists for a contact destination, so a new drawer item would land in that fallback and not open a screen. I'll add a branch for R.id.nav_contact that picks ContactFragment and FRAGTAG_CONTACT. It goes before the else, so the existing fragment-swapping code handles it just as it handles About. I'm not using a share-style intent action because contact content belongs on a normal screen.

Other pieces are needed too: the fragment class and its layout, the menu item with the nav_contact id, and the FRAGTAG_CONTACT constant next to the other tags. A test should check that selecting Contact shows ContactFragment under its tag. It should also check that About, Share and the existing lookup items still behave as they did.